String-to-enum conversion in the React Native bridge's `Convert` helpers breaks on devices set to certain locales. On a Turkish locale, for example, "i" uppercases to a dotted capital I, so `Enum.valueOf` fails for values containing "i". Conversion should give the same result on every locale.

Both `stringToEnum` and `stringToEnumWithFirstUpper` call `toUpperCase()` with no argument, so the default locale is used. The result then goes to `Enum.valueOf`, which needs an exact match with the Java constant names. Those names are plain ASCII. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ" rather than "I", so a name like "high" or "circle" no longer matches and `valueOf` throws `IllegalArgumentException`. The first-upper variant has the same problem whenever the string starts with "i".

The fix is to pass `Locale.ROOT` to both uppercase calls and import `java.util.Locale`. I prefer that to `Locale.ENGLISH`, because ROOT clearly means locale-neutral. The empty-string guard and the null return stay as they are. Any other `toUpperCase` or `toLowerCase` calls elsewhere in the file probably need the same treatment and should be checked. A test should set the default locale to Turkish (`tr`), convert a lowercase name containing "i", and assert that it resolves to the right constant.